The pin toggle handler for clipboard items calls RecyclerView members through cryptic short names such as f(), d(), a_4.e(), a_4.c() and o0(). That makes pinning and unpinning hard to read and hard to verify. It should use the standard RecyclerView adapter, holder and view methods, with pin behaviour unchanged.

Today, PinToggleListener.onClick flips item.pinned and then reports the row as changed through adapter.d(holder.f(), item). It reads the current position with holder.f(). When the list empties and a help tip is inserted, it signals the insertion with clipAdapter.a_4.e(0, 1). After saveClips it reports the move with a_4.c(currentPosition, targetIndex) and scrolls with clipListView.o0(0). What these calls mean can only be inferred from context: they look like getAdapterPosition, notifyItemChanged with a payload, notifyItemRangeInserted, notifyItemMoved and scrollToPosition.

I'll call those public RecyclerView methods directly, on the adapter itself rather than through the unclear a_4 field. I won't add local wrappers. The arguments and the order of calls stay the same, so the index logic for pinned clips and tips is untouched. ClipItemClickListener uses holder.f() in the same way, so it gets the same treatment. I'll still need to check that the adapter and holder types really expose these methods.

A test should pin a clip and unpin the last clip. It should confirm that the item moves, the help tip appears when the list was empty, and the list scrolls to the top.